ALLPOS terminal detection misses one of the supported USB hardware variants, so that reader falls through to the permission-and-handshake path instead of being listed directly as ALLPOS. The helper should also follow the client's renamed method for reading a frame. Every ALLPOS variant should be recognized.

Right now the USB branch lists a device as an ALLPOS terminal, with no permission request or handshake, only when UsbReaderDetector.isAllPosDevice or isAllPosDeviceVariant matches. Any other device gets a UsbPermissionReceiver and goes through the open-and-query flow. The detector now tells apart three variants, C, D and E, so two generic checks no longer cover the full set. A third ALLPOS model would fall into the handshake path, which is probably not what it expects. I am replacing the condition with an OR of isVariantC, isVariantD and isVariantE. I am not folding it into one helper, because that keeps each variant visible where the decision is made. The detector's new methods and the removal of the old ones need to land together with this.

In the handshake path, after sending message 1 and getting an ACK byte of 6, the code reads a frame with a 10000 ms timeout. The client method is now receiveMessage instead of readMessage, so I am renaming the call and keeping the timeout and null handling as they are. Tests should show that each of the three variants produces a ConnectedTerminal with Connectivity.USB and ClientType.ALLPOS and never triggers a permission request. A non-ALLPOS device should still go through the permission flow.